Test setup clears the whole class and class_attribute tables before loading each test's example classes. That also wipes the rows describing the CLASS and CLASS_ATTRIBUTE metadata classes themselves. Tests that read class metadata, like the web-service ones, need those rows to survive every reset.

Today FlowRunnerTest and the ImportJob table list hand plain "class_attribute" and "class" to TestDatabase.reset. As far as I can tell, reset empties each named table before running the SQL script. So every reset wipes the schema's own entries for CLASS and CLASS_ATTRIBUTE. The new WebServicesTest asks the web services for class data, and it probably needs those self-describing rows to stay.

I won't add a second reset variant that takes exclusions. Instead I'll pass table expressions that carry a WHERE clause: class_name NOT IN ('CLASS', 'CLASS_ATTRIBUTE'). Two public constants on TestDatabase hold them, so every caller filters the same way. This only works if reset puts the name straight after DELETE FROM, which I still need to check. The attribute table comes before the class table in each list, the same order callers use now. FlowRunnerTest, ImportJob.TABLES and WebServicesTest all switch to the constants. A test should confirm that the metadata rows survive a reset while the example rows are replaced.